The full sign-in form stopped compiling because the AddPersonRequest model now takes different field names: fname, lname, male, phoneCell, mail, address, zipcode, dateBirth. The form still needs to build the request with the user's entered details so that adding a person keeps working.

When first and last name are filled in, the submit path builds an AddPersonRequest from the form inputs plus passedCell and passedEmail. It then hands that request to viewModel.addPerson. It uses named arguments such as first_name, gender_id, address1, zip and birthday. Those parameter names no longer match the request class, which has probably been renamed elsewhere to follow the backend's field names. The fix is to rename each argument to its new counterpart. city and state keep their names. The values stay exactly as they are, including getGenderId() feeding the new male parameter.

I keep the mapping one-to-one and change nothing about validation or value sources. I still need to check that male has the type getGenderId returns, and that the class serializes these names as the server expects. A test should submit the form and assert that each input lands in the right field, above all that gender, zip and birth date are not swapped.